The score-saving and text-loading methods in the GameStorage class are hard to read. Locals have names like `s1`, `str1`, `temp`, `mtbs`, `mt`, `tmp`, `temps` and `tempi`, which say nothing about their role. Some variables, such as `lineTemp` in the text loaders and `c` in `loadSettings`, are assigned but never used. Anyone maintaining the five near-identical '|'-delimited loaders and the settings parser has to decode them first. I want these methods readable and free of dead variables, with exactly the same behaviour: same parsing, same records written, same returned arrays.

`saveScore` loads the existing scores, sorts them with a swap that goes through `temps` and `tempi`, then opens the "score2" record store. It stores the current record count in `i` and overwrites record `m+1` when `m<=i-1`, adding a new record otherwise. The `loadMenu`, `loadFirstHelp`, `loadSecondHelp`, `loadAbout` and `loadTutorial` methods share one shape. Each reads a fixed-size byte buffer (`mtbs`), decodes it into `str1`, and walks it one character at a time (`temp`, indexed by `tmp`). A boolean `s1` tracks whether the walk is inside a '|' pair, and characters inside a pair are appended to `mt[lineIndex]`. `loadSettings` works the same way but also skips '&' characters, then parses twelve entries into fields such as `speed`, `language` and `lastStage`.

None of this is broken, but the names hide what it does. `s1` is really "inside a pair", `str1` is the decoded text, `temp` is a single character, `mtbs` is a read buffer and `mt` is the output entries. In `saveScore`, `i` is the number of records already stored, and `temps`/`tempi` hold a name and a score during the swap. The dead state adds to the confusion. `lineTemp` is reset on every closing '|' in all five loaders but never read. In `loadSettings`, `c` is incremented on each '&' and reset on each closing '|', yet nothing reads it. A reader naturally looks for where those counters matter and finds nothing.

I will rename consistently across all six parsers, so they still read as copies of one pattern: `inPair`, `text`, `ch`, `buffer`, `entries` and `pos`. In `saveScore`, `i` becomes `stored` and the swap temporaries become `tempName` and `tempScore`. I will delete `lineTemp` and `c` along with every assignment to them. Once `c++` goes, the '&' branch in `loadSettings` is empty. I will keep that branch and add a short comment saying an '&' is left out of the entry. Removing the branch would change behaviour, because an '&' inside a pair would then be appended by the following `inPair` branch.

I am deliberately not pulling the five loaders into one shared helper, even though their duplication invites it. That would change method structure and exception handling, and the exception handling differs between them: `loadMenu` prints "file out", `loadTutorial` has its own catch body, and the others swallow the exception silently. It would also mix a behavioural refactor into what should be a rename only. The `System.out.println("return:"+...)` calls stay where they are. Buffer sizes (1000, 2000, 1447) and entry counts (19, 3, 7, 5, 13, 12) stay untouched.

The edge cases the existing comments describe must behave exactly as before, and a pure rename guarantees that as long as every reference is updated. Those cases are the "null" prefix stripped by `substring(4, ...)`, the empty-pair case controlled by `i<lineIndex`, and the exception thrown when there are too few or too many pairs. The risks are a missed occurrence, for example one `mt` left behind, which would not compile, or a shadowing slip. One to check is the final loop variable `i` in the loaders. It is a separate loop index and does not clash with the new names, since `saveScore`'s `i` lives in a different method. `lineIndex` keeps its name because it already says what it is.

A test should load each text resource for a known language and compare the returned arrays with the output before the rename, including the blank entries from empty pairs. It should load `/setting.txt` and confirm every field, including `language` and the sound flag, gets the same value. It should also save scores into stores holding zero, three and five records, and confirm the same record IDs are set or added with the same five highest scores in order.